In the done items list, the last visible item is not treated as the last item when items after it in the list are hidden by filtering. It gets the wrong styling, probably an extra trailing divider. The actual last visible item should be treated as the last one, so the list ends cleanly whatever filters are active.

Right now `DoneItemsScaffold` iterates `doneItems` with `itemsIndexed` and skips rendering any item whose `shouldDisplay` is false. The `isLastItem` flag passed to `DoneItem` compares the index against `doneItems.lastIndex`, and that index counts hidden entries. So if the final entries in the list are filtered out, no rendered item ever matches, and the real last visible row is styled as a middle row. The existing comment even points at this.

The fix I'm going with computes the index of the last item whose `shouldDisplay` is true once, using `indexOfLast`, before the items block, and compares against that. The alternative of filtering the list first and indexing the filtered list would change the keys and indices `itemsIndexed` sees, and I'd rather not do that. When nothing displays, `indexOfLast` returns -1, which matches no index, so nothing breaks. A test should show that with trailing hidden items, the last visible one gets `isLastItem` true and the others false.